When a second call comes in on the same running incoming-call service, before the screen has turned off, the keyguard handling goes wrong. Each call disables the keyguard with a different lock, and the screen-off re-enable only covers the most recent one, so the keyguard can stay disabled. One service should keep a single keyguard lock across calls, so screen-off reliably restores it.

Today, in IncomingService, every "incoming" call asks the KeyguardManager for a fresh lock with newKeyguardLock("My_App") and stores it in the keyguardLock field before calling disableKeyguard. A second call on the same service instance therefore overwrites the field. The first lock is still disabling the keyguard, but nothing refers to it anymore, so the screen-off path can only re-enable the newer lock. The fix I want is to create the lock only when the field is null and then call disableKeyguard on that same lock for every call. I prefer this to re-enabling and replacing the old lock on each call, because it keeps exactly one lock per service and leaves the screen-off behaviour as it is.

The test should pin this down directly. I extend the existing flow in IncomingServiceTest after the stop command. It sends another RINGING broadcast through PhoneCallReceiver and starts the requested service on the same controller with start id 3. Then it asserts that the keyguardLock field holds the same object as before. The field is private and there is no accessor, so I read it by reflection through a small helper. The closing check stays in place: with the callLog preference off, still no activity is started.